Several Robolectric screen tests, ConversationTest among them and others for new messages, meetings and notes, each repeat the same setup. They build a Retrofit ApiService by hand, activate the summit24 event, install it as the app's event, assemble the docs URL, fetch one document and convert it with the object mapper. Later they poll the docs list again the same way. The copies obscure what each test checks and must all be kept in step. The wish is for each test to open its document and read the server's docs in one short, readable call.

Right now aReplyShowsAsSendingAndReachesTheConversation creates an ApiService from Injection.retrofit and calls activateSummit24. It assigns the result to the repository's event and builds the "/api/v1/eid/summit24/docs" URL by string concatenation. It then runs a blocking getMap for "chat1" and converts the body into MessageNavDoc. Inside waitFor it does another blocking getMap on the docs list with event.getServerAuthHeaders(). The same sequence sits in the meeting, note and new-message tests, differing only in the document id and the target class.

I'll put two helpers next to activateSummit24 in the shared test support file in package o. The first is a reified inline openSummit24Doc<T>(id), which activates the event, sets it on the repository and converts the fetched document to T. The second is readSummit24Doc(id = ""), which returns the raw map, or the docs list when the id is empty. Its auth header comes from Injection.getPrireRoRepository().event rather than a local variable. That works because openSummit24Doc has already set the event, but it means readSummit24Doc depends on being called afterwards. The !! on event makes misuse fail loudly. Reified generics let callers skip passing a Class. A default-empty id is simpler than two separate functions.

In this test the local api, event and docs values disappear, along with the now-unused imports. Those are ObjectMapperFactory, runBlocking, ApiService, activateSummit24 and retrofit2.create, and activateSummit24 gives way to openSummit24Doc and readSummit24Doc. The assertions stay as they are. The test still has to show that a message-type row reaches the server.